Two local variables in the Android file class have misleading names. In the tree/document path parsing, the index where "document/<volume>" begins is called `mStartLen`, which sounds like a length. In the last-modified lookup, the value read from the cursor is called `len`, as if it were a file size. Please rename both so the names say what the values hold. Behaviour must not change; this only makes the code easier to read and safer to maintain.

In the path-parsing code, `mStartLen` holds the result of `this.path.indexOf("document/" + volumeCode)`. It is compared against -1 and then used as the end point of the `baseDocumentID` substring and the starting point of the `suffix` substring. So it is a position, not a length, and the "m" prefix wrongly suggests a member field. I'll call it `documentStart`, which matches the comment about offsets past "document/<volume>%3A<base>%2F". In `fileLastModified`, `len` is filled from the `COLUMN_LAST_MODIFIED` column and then parsed with `Long.parseLong`. The name is probably left over from a size query nearby. `modified` describes it correctly.

This is a pure rename. I will not touch the offset arithmetic (the +8, +12 and +3 adjustments), the -1 check, the null-cursor handling, or the 0 fallbacks, and I will not reshape the logic while I'm in there. Both variables are local, so no callers or other files are affected. I only need to update every use inside each method. For `documentStart` that is the -1 check and the two substring calls. For `modified` that is the declaration, the assignment and the return. The existing behaviour should stay exactly the same. A test covering tree/document URI parsing with volume codes of different lengths, plus a last-modified query that returns null and one that returns a numeric string, would confirm nothing shifted. No new test is needed for the rename itself.